Tapping the repeat button can crash the player when a playlist exists but has no repeat mode set, because that handler only treats a missing playlist as "off". Elsewhere the same "current repeat mode, or off" rule is copied by hand across many player activities, and the copies don't all match. Every screen should treat a missing playlist or a missing mode as off, the same way.

In this activity the repeat indicator's click handler switches on `playlist != null ? playlist.repeatMode : Playlist.RepeatMode.OFF`. If the playlist exists but its `repeatMode` is null, the switch gets a null enum and throws a NullPointerException. The two broadcast branches that carry the mode over to a newly loaded or expanded playlist already guard against both nulls, so the behaviour is inconsistent. Other activities have the same split. Radio112562 and Radio77450 have the weaker check in their repeat handlers. Radio112566 and Radio77449 each wrap the full check in their own private `getRepeatMode`, and Radio77447 has a similar `currentRepeatMode`.

I'm putting the rule in one place as a static `Playlist.repeatModeOf(Playlist)`. It has to be static, not an instance method, because the playlist itself can be null. Each call site then becomes a single call. Adding a private helper to each activity would keep the duplication going. The broadcast branches behave exactly as they did before. The repeat handler now falls into the OFF case when the mode is null, so the next mode it sets is ONE_TRACK. A test should check that a null playlist and a playlist with a null mode both report OFF, that a set mode is returned unchanged, and that pressing repeat in the null-mode case moves to ONE_TRACK instead of crashing. The files not covered here still need a look for leftover copies.